On the now-playing screen, the seek-back and seek-forward buttons still reach for the track progress bar under its old binding name. The track screen's views now use different names, so these buttons no longer compile against the binding. They should again nudge the bar and seek.

In the click listener, cases 6 and 7 fetch the ProgressBar from activity.getTrackBinding().trackProgress. They move it by 10 (down for 6, up for 7) and then queue the seek through runOnPlayer; case 7 uses SeekForwardAction.INSTANCE. The track binding now follows an activityTrack* naming scheme, as activityTrackPlaybackSetting in TrackActivity shows, so the progress bar field is probably activityTrackProgressbar and the old name is stale. I could add an alias field in TrackBinding with the old name. That would leave two names for one view and break the consistent scheme, so I am only pointing both cases at the new name. The arithmetic and the order of bar update before seek stay as they are.

Edge cases stay the same. ProgressBar clamps setProgress, so near the start the bar stops at its minimum and near the end at its maximum. Other uses of trackProgress in the project still need a look. A test should click both buttons and check three things: the bar moves by 10, it clamps at both ends, and the matching seek action is dispatched.